Several activities, including EvaluateActivity, still wrap view lookups such as ButterKnife.findById and findViewById, and Parcelable getters, in explicit casts that the compiler already infers. Lint flags these as redundant casts. The casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In EvaluateActivity.addImageView the evaluate_item_img lookup goes through ButterKnife.findById and is then cast to ImageView. The two lookups just below it, for the mask and the progress bar, assign the same call to a plain View with no cast. That does not tell me findById is generic, since a method returning plain View would fit those two assignments just as well. The ImageView cast adds nothing except a redundant-cast warning.

The same pattern shows up in other activities. There are findViewById calls, getParcelableExtra and getParcelable on a Bundle, and inputMenu.getPrimaryMenu(). I'm removing those casts together so the cleanup is consistent. Each removal relies on the callee's return type being inferred or already matching the target, so I still need to confirm that project-wide: the compile SDK must have generic findViewById, and getPrimaryMenu's declared return type must fit EaseChatPrimaryMenu. The runtime checkcast stays the same, so there is nothing new to test. A clean build with no new warnings is the check.